The shared map screen data holder has no way to read its state from outside, and no way to hand a cluster's photo list to a cluster screen. Opening a photo cluster from the map needs a way to store that cluster's photos under a screen id and fetch them back later.

Right now MapViewScreenDataShared keeps a private screenState, created with mutableStateOf and neverEqualPolicy, that holds a MapDataSharedState. That state has a mapScreenParamDict, filled through the existing setter, and a clusterScreenParamDict. Nothing outside the class can observe the state. Nothing writes to or reads from the cluster dictionary either, so a cluster screen has no way to receive the photos it should display.

I'll add a read-only `state` that exposes screenState as a Compose State, which keeps writes inside the class. I'll also add a pair of methods that put a ClusterScreenParams(photosList) into clusterScreenParamDict under a screenId and return the entry for a given id. Like the map params, this puts into the current map in place rather than replacing the state object, so observers are not notified. I'm keeping that consistent with the existing setter. A reader must handle a null result for an unknown id. A test should check that stored photos come back by id, that a second call for the same id overwrites the first, and that a missing id returns null.